The commentary screen cannot be built against the standard AndroidX Fragment, Volley and Glide APIs. Its lifecycle overrides and its context, activity and resource lookups use short, unclear method names that don't match those APIs. So loading commentary on resume, the periodic refresh, and view setup never hook into the real lifecycle. The profile image also relies on a local circular image view class instead of the common library one. I want the screen to build and behave as a normal fragment. Building the commentary URLs should not crash when the base address cannot be decrypted.

Today the commentary fragment overrides methods named U, V, W and two overloads of a, and it calls g(), m() and y() wherever it needs an activity, a context or resources. None of these correspond to anything I can rely on in the AndroidX Fragment class. So the @Override annotations cannot be satisfied, and the bodies that load commentary, start and stop the refresh runnable, inflate the layout and attach the swipe listener are never reached through the framework. The same pattern shows up in the score board, live match and full score fragments, which are moving to the real Volley types and lifecycle names as well. This fragment has to follow so the project compiles as a whole.

The mapping follows what each body does. U calls loadCommentary, so it becomes onResume. V posts refreshRunnable on refreshLayout and schedules repeats through the handler, so it becomes onStart. W removes that runnable from both queues, so it is onStop. The a overload that inflates commentary_fragment is onCreateView, and the one taking a View and Bundle that sets the refresh listener is onViewCreated. For the accessors, m() feeds Volley.newRequestQueue and becomes getContext(). g() builds TextViews, adapters, layout managers, Glide requests and the native ad load, so it becomes getActivity(). y().getColor becomes getResources().getColor. I keep the same getColor call rather than switching to ContextCompat, so the colour handling of the over balls stays the same and only the names change.

CircleImageView is imported from the project's own package today. I switch the import to the de.hdodenhof library class so momImage uses the widely used implementation. That means the library dependency has to be present in the build. The layout XML that declares the view probably needs to reference the same class, which still needs a look.

There is one real behaviour point in URL building. Both the mini-commentary and full commentary paths construct a StringBuilder directly from the decrypted base URL. If decryption throws, the field stays null, and StringBuilder's constructor throws NullPointerException before any request is made. Starting from an empty builder and appending the base instead turns a null base into the literal text "null". The same already happens when matchId is null. The request then goes to a bad path and fails through Volley's error listener instead of crashing the fragment. I update the comment beside the mini-commentary builder to describe this. I don't try to validate matchId here, because fetchMatchId's contract is left alone.

Some edge cases remain to keep in mind. getContext() and getActivity() can return null once the fragment is detached, and getResources() throws in that state. A response arriving late could hit those calls, just as it could before. Each load still creates a fresh request queue and replaces the field, and the adapter and layout manager are still rebuilt per commentary line. I am not changing any of that here.

A test should pin down the lifecycle wiring. Under a fragment scenario, moving to resumed should trigger a commentary load. Moving to started should post the refresh runnable, and stopping should remove it so no further refreshes run. A separate check should confirm that a null base URL produces a request URL containing "null" followed by "/mini-commentary" or "/commentary", rather than throwing.